Today deleteObjects rejects every entity type, because no type reports itself deletable. Clients need to delete projects and other objects that are removed in the background. A type should count as deletable exactly when every class mapped to it supports background deletion. Queries over a type must also still find every kind of that type.

Right now Type.isDeletable always returns false, so deleteObjects refuses every type, projects included. Project now extends BackgroundDeletable, and EntityFactory gains a default markForDelete that casts each entity to that interface. So a type is deletable only when it has mapped classes and every one of them is assignable to BackgroundDeletable. A type with no implementation classes must stay non-deletable: allMatch on an empty stream is true, so I keep the isEmpty guard. A per-type flag would go stale, and checking the mapped classes themselves keeps the cast in markForDelete valid.

addImplementationClass currently appends classes in whatever order the persistence layer registers them. Whatever builds the query probably starts from the first class, and if that class is a subclass the query misses sibling kinds. So I insert each new class before the first class already in the list that it is assignable from, meaning ahead of its own subclasses. Duplicates are still skipped. Tests should cover three things: isDeletable for Project, for a type with a mapped class that is not BackgroundDeletable, and for a type with no mapped classes; and the resulting order when a subclass is registered before its superclass.